Several parts of the level editor's main window class carry placeholder or misleading names, which makes the code hard to read and easy to misuse. Among them are event parameters called arg0, parameters called string, string2 and n, an HTTP handler called MyHandler, and a window-height variable called injuryH. The worst case is the grid exit-limit accessors, whose parameters are named row and col but are indexed x-first. Only a comment warns about this. Every name should say what it holds, and the editor, its HTTP endpoints and the saved levels must behave exactly as they do now.

The class reads as if nobody ever named things on purpose. The HTTP context for "/antslevel.txt" is served by MyHandler, while its neighbours are RecentListHandler and RecentLevelHandler. Every key, mouse and window listener takes arg0. showConfirmDialog takes string, string2 and string3. getProperty and setProperty take string and n. setExitLimit even has n2 and n3 as locals that each hold the same index into m_exitLimit. In updateWindowSize the base height, meaning the grid height in pixels plus 30, sits in a variable called injuryH, a name that has nothing to do with what it stores.

The most misleading case is getGridExitLimit and setGridExitLimit. Their parameters are called row and col, yet row is the first index into m_gridExitLimit and is compared against x in the scan over m_grid[x][y]. That is the reverse of what "row" usually means. The doc comment has to say "row is the first index and is matched against x" so readers don't get it backwards. I would rather the names carry that meaning than keep a comment that corrects them. So I'll call them cellX and cellY, matching getMouseEventGridX and getMouseEventGridY elsewhere, and drop that sentence. The rest of the comment about row-major exit order still holds, since the scan itself stays the same.

This is renaming only, so I pick names from each body's own role. The handler becomes LevelHandler because it serves the level text. Listener parameters become event. The dialog parameters become message, title and buttonLabel, which is how they are passed to JOptionPane.showOptionDialog. Property accessors take name and value. Spawn-pattern and exit-limit methods take key plus pattern or limit. setWinCondition takes condition. The duplicated n2 and n3 both become index, which is fine because they sit in separate branches. injuryH becomes baseH. I'm leaving the magic -1 and 3 in showConfirmDialog alone, because its comment already explains them and changing the call is outside a rename. The odd "spawnPattern" and "sP" prefixes and the one-based shift in setExitLimit also stay as they are.

The edge cases are mostly about shadowing. In the anonymous listeners, event must not capture or hide a field or an outer local that the bodies rely on. All current references are to arg0, so a full replace inside each method is enough. setWinCondition reassigns its parameter to "all" or "1" before storing it in m_winCondition. That has to stay a reassignment of the renamed parameter and must not turn into a new local. The renamed baseH variable in updateWindowSize needs all three branches of the ternary updated.

Java callers don't depend on parameter names, so the public static methods keep their signatures. MyHandler is an inner class, but I still need to search the project for other references to it before renaming it. The companion HTTP client code has the same problem in a small way: buildPostFromString calls its argument jsonString although it just passes any string to BodyPublishers.ofString. I'll rename that to data so the naming is consistent on both sides.

Because behaviour must not move, tests should pin down what the names now describe. setGridExitLimit(x, y, limit) should update m_gridExitLimit[x][y] and the m_exitLimit slot for that exit's position in y-then-x order. It should print "No such exit" for a non-exit cell. setExitLimit("eL1", v) should still write slot 0, and setSpawnPattern("sP1", p) should write slot 1. getProperty should return 0 for unknown names. setWinCondition should clamp "15" to "all" and "0" to "1" with 12 ants, and leave the previous value alone for non-numeric text. The "/antslevel.txt" endpoint should return the same body as before.